When an ad network in a group fails immediately, during the loader's own request call rather than later, the waterfall misbehaves. A group whose first request fails straight away can be abandoned before its other requests are even made. The loader can also jump into the next group while still working through the current one. A group should move on only once all its requests have been made and every one of them has failed, exactly once, whether failures arrive immediately or later. The waterfall loader has the same flaw and needs the same behaviour.

In loadNextGroup, AdLoaderBase clears adCache and failedIndexes and then calls loadAd for each AdConfig2 in the group. The failure callback records the failed index and abandons the group when failedIndexes.size() equals matchCount. If an adapter reports failure synchronously inside loadAd, that check runs while the loop is still going. At that point matchCount probably reflects only the requests counted so far. One early failure can therefore equal it, bump groupIndex and re-enter loadNextGroup. That nested call clears the shared state while the outer loop keeps issuing requests for a group that no longer applies.

I want a flag set for the length of the issuing loop. The failure callback then skips the advance while the flag is set. Once the loop finishes, loadNextGroup advances in two cases: when nothing matched, as it already does, or when failedIndexes.size() already equals matchCount. That second case catches a group where every request failed synchronously. I could instead try to compute the full match count before issuing, but matching happens inside loadAd, so a flag is the least intrusive option. The catch block also has to clear the flag. Otherwise a throw partway through would leave it set, and later asynchronous failures would never advance the group. WaterfallAdLoader has the same structure with requestedIds and pendingCount, so it gets the same treatment.

Tests should cover four cases. First, a group whose first request fails synchronously must still issue the rest and not advance. Second, a group where all requests fail synchronously must advance exactly once. Third, purely asynchronous failures must still advance when the last one arrives. Fourth, a throw during issuing must not block later advancement.